The currency converter screen no longer builds against the rest of the app. Its layout's view IDs have been renamed. The shared-preferences helper, the API factory and the analytics logger now expose differently named methods. This screen still uses the old names throughout. The converter should keep its current behaviour: INR/USD defaults when no pair is saved, restoring a saved pair, fetching rates, recalculating on typing, swapping, picking currencies and logging events. The only difference is that it compiles and runs against the current layout and helper APIs. This matters because it blocks the build for the whole app.

This activity wires up its views through the generated binding using the old ID names: baseKeyText, targetKeyText, calculateButton, swapImage, baseValueEditText, targetValueEditText, baseInfoText and targetInfoText. The layout now uses prefixed IDs, so the binding exposes tvBaseKey, tvTargetKey, btnCalculate, ivSwapCurrency, etBaseValue, etTargetValue, tvCurrenyInfoBase and tvCurrenyInfoTarget. Every reference here has to follow. "Curreny" is misspelled, but the binding field has to match whatever the layout declares, so I keep it as is. Renaming the layout IDs back would ripple into other screens that may already use the new names.

The activity also calls sharedPrefManager.getString for "user_base_cur" and "user_target_cur". Other screens in the same change, such as the currency list and the water timings screens, now call getString2 for the same kind of lookup, so I switch to that here too. The default branch depends on isEmpty() on the result. If either saved code is empty, both reset to INR and USD. That check only works if getString2 returns an empty string rather than null for a missing key. I still need to confirm this in the preference helper. If it can return null, the activity would crash on first launch instead of falling back to defaults.

The rate request goes through ApiFactory.getCurrencyService today. The factory now names its builders by backend, as other callers moving to createBackendAuthApi show, so I move this call to createFixerApi. The arguments stay the same: the configured access key and the base code. I'm assuming it returns the same service interface with getCurrencyRates and the same CurrencyExchangeModel callback type, but I should check the signature. The Callback<CurrencyExchangeModel> must still type-check.

The analytics calls change too. logCurrencyPair becomes logCurrencyConversion, logEvent becomes logValueEvent, and logScreenView in onResume becomes logPageVisit. The event names and values I pass stay exactly as they are: "Base_Currency", "Target_Currency", "Currency_Conversion_Page", and the base and target codes. Existing dashboards should keep matching, assuming the renamed logger methods record the same event shape. That is worth a glance at the logger.

Nothing about control flow should move. Typing in the base field still fires btnCalculate's click. fetchRates still sets the amount to "1" when resetAmount is true, and that setText itself triggers a calculation. Swapping still refetches with the new base and clears the target field. Picking a target still recalculates without a refetch. Picking a base still refetches. The exact-zero "0" display and the exponent formatting from String.valueOf are untouched as well. I'm deliberately not fixing those quirks here, because mixing behaviour changes into a rename makes both harder to review.

For verification, the first check is simply that the module compiles, since the old binding fields and helper methods no longer exist. Then I'd run the screen through its main paths. On a fresh install with no saved codes it should show INR and USD with their names. With saved codes it should restore them and request rates for the saved base. Entering an amount should fill the target. Swapping should exchange the labels and clear the result. Selecting currencies from the list activity, which returns SELECTED_CUR, should update the right row and emit the two analytics events. An instrumentation test that pins the empty-preferences fallback to INR/USD would guard the getString2 null-versus-empty question.